The circuit view built from the place picker comes out wrong or empty. Its loader expects each nearby ride as a (point, km) pair, but the picker's nearby list holds each entry as a Pair2 of (road km, destination). Stops should resolve to the right destination point, with the right leg distance. The loader should also accept the picker's untyped origin and rides states, so the stops in a circuit actually show.

Right now `LoadItemsCoroutine` types `ridesFlow` as a list of `Pair<GeoPoint, Int?>` and `originFlow` as `MutableState<GeoPoint?>`. `findRide` matches on `it.first.id`, and `legKm` does the same search again and reads `.second`. The nearby producer for the picker fills its state with `Pair2((meters / 1000).toInt(), destination)`, which puts the km first and the destination second. So the loader's view of each entry has the wrong shape and the wrong order. The picker's states are also untyped, so they don't fit these constructor parameters.

I'll take both states as `MutableState<*>` and cast at the point of use. The origin becomes `as GeoPoint?`, and the early return stays, so the previous list stays in place until an origin is known. `findRide` will map each entry to `Pair2` and match on `(second as GeoPoint).id`. The row's point comes from `second`, and `legKm` reuses `findRide(id)?.first as Int?` instead of its own search. I'm keeping the rest as it is. The origin id uses the origin point. Ids that are not among the rides are dropped. Row order follows `ids`. A failed `loadPlaces` still gives an empty list. The origin row's `legKm` now comes from `findRide` too, so it is probably null unless the origin is also a ride. A non-`Pair2` entry would now throw a cast error. The places where this loader is built probably need a look, to check that they pass the picker's states. A test should feed rides like `Pair2(12, point 5)` with ids [origin, 5, 9]. It should check that the output has origin then point 5 with a legKm of 12, that 9 is dropped, and that a null origin leaves the output untouched.